The public helpers in OkUtils (FileDownLoad, upLoadFile, upLoadFileAndParams, postRequest) name their address parameter `setUrl`. That reads like a setter, not a value, so it confuses callers in IDE hints and anyone reading the code. The parameter should simply read as the URL being requested. Behaviour and signatures by type must stay exactly the same. This belongs to a wider naming cleanup that also gets rid of vague local names elsewhere in the app.

Each of these OkUtils methods takes a `String setUrl` and passes it straight into `OkGo.<File>get(...)` or `OkGo.<String>post(...)`. The name suggests a setter or a flag rather than the target address. Renaming it to `url` is a purely local change. Java parameter names are not part of the call signature, so callers compile and behave the same. The only thing to check is that nothing in these method bodies already uses a local or field called `url` that the new name would shadow or clash with. The bodies are short and only use the parameter in the OkGo call, so I don't expect a conflict.

I considered deeper cleanups that the code hints at. `FileDownLoad` has an unusual capital first letter, and `upLoadFileAndParams` is an instance method while its siblings are static. Changing either would alter the API that callers use, which goes beyond a naming-readability pass, so I leave both alone. In the same cleanup, the vague locals `temp` in LoginUtil's notice handling and `Params1` in NoticeDialog get descriptive names, again with no behavioural change. There is nothing new for a test to check. An existing build and any request smoke tests passing unchanged is enough.